Tapping a banner in the contactless home widget currently assumes the view holder's click listener is a dedicated click-handler type and reads that handler's media list and widget. The banner adapter that actually drives this list is the single source of the items being shown. Clicks should resolve the tapped banner, log it, and run its action from the adapter's own data, so the index always matches what the user sees.

Inside ContactLessItemViewHolder, the click handling takes getAdapterPosition() and casts clickListener to ContactLessItemClickHandler. It then indexes handler.media for three things: whether the item's action is non-null with a non-empty type (only then does it log through AnalyticsLogger.logHomeWidgetClick with the media URL and handler.widget.widgetData.getSequence()), and the CtaAction it returns early on if null. The comment already warns that the handler's list must match the adapter's items, which is exactly the fragility: two lists that can drift. I want the listener to be ContactLessBannerAdapter itself, reading its items list and its homeWidgets for the sequence. That way the position indexes the same list the adapter renders.

I'm not adding a lookup by id or passing the item into the holder at bind time. Those would be bigger changes, and the existing position-based approach is fine once the list is the adapter's own. The cast still has to hold, so whoever constructs this holder must pass the ContactLessBannerAdapter as clickListener. That wiring probably lives in the adapter and needs a look, along with whether the old handler class can be deleted. getAdapterPosition() can be NO_POSITION during layout changes, and the current code doesn't guard that; I'll leave that as is but keep it in mind. A test should tap a banner and verify that the logged media URL and sequence, and the dispatched action, come from the adapter's item at that position. It should also check that a null action returns without logging.